In compact arrangement, dropping an icon onto a folder tells the drag object that auto-reorder has finished. That flag belongs to the launcher's drag controller, which coordinates the drag, so the controller should be told directly.

Separately, the folder preview's spring animations are collected under the broad dynamic-animation type. They should be held under their concrete spring type so spring-specific handling applies without casts.

Right now, when `LayoutUtilsManager.isCompactArrangement()` is true during the folder drop, the code calls `d.updateHasFinishAutoReorder(true)` on the drag object. The auto-reorder state is something the drag controller coordinates, so I'll route the call through `launcher.dragController.updateHasFinishAutoReorder(true)`. That way the flag lands with the component that drives reordering, not with one drag object. I still need to confirm the controller exposes that method. I also need to check whether anything still reads the old per-drag-object flag; if it does, it would stop seeing the update. The compact-arrangement guard stays as it is.

For the preview animations, `animatorList` is a `MutableList<COUIDynamicAnimation<*>>`, and the local `animator` is typed the same way. `view.animateViewWithSpring` hands back spring animations, so I'll narrow both to `COUISpringAnimation` and make the list an `ArrayList<COUISpringAnimation>`. That needs a new import. I have to check that `animateViewWithSpring`'s return type matches. I also have to check that whatever consumes the list, probably `mSpringAnimationSet` or a trace call, accepts the narrower type. The `TraceLog.traceAction` signature loosening to `List<? extends ItemInfo>` follows the same pattern of accepting subtype lists. A test should show two things: in compact mode, a folder drop marks auto-reorder finished on the drag controller, and the preview springs still start and finish as before.